TupleObserver and the other presenter observers extend an opaque base class, i.a.n.g.b, and override methods named a, g and b. That hides what they do. They should extend RxJava 3's DisposableObserver directly, so their callbacks read as error, next and completion and readers and tools can follow them.

Today TupleObserver extends i.a.n.g.b and overrides a(Throwable), g(Object) and b(). By their bodies, a sends the throwable, cast to Exception, to the presenter's errorHandler. g unpacks a c_2 pair into a UpnRecord and a ServiceLevel, and b does nothing. So these are plainly onError, onNext and onComplete. I will extend io.reactivex.rxjava3.observers.DisposableObserver and rename the three overrides to match. Their bodies stay the same, and so do the raw Object parameter and the cast. I could have wrapped or aliased the old base class instead, but that would keep the unclear names in place.

The same swap is needed in every observer that extends b, including SubmitObserver, DetailsObserver, StateObserver and KeyFilteredObserver. Otherwise classes that still extend b would not match the new names. c_2 and the o.b.b subscriber stay as they are. Call sites that subscribe these observers probably need a look to make sure they pass them to RxJava 3 sources. A test should check that an emitted pair reaches the presenter, that an error reaches errorHandler, and that completion does nothing.